In the search-by-tags results, some people and speakers have no position set, and their subtitle reads "null" or starts with "null" before the company. The subtitle should show only the values that exist, so a missing position leaves just the company, or no subtitle at all.

Both the attendee branch and the speaker branch build the subtitle by appending the position straight into a StringBuilder. StringBuilder.append with a null String writes the literal text "null", so a missing position either shows as "null" or gets joined to the company. It also makes the builder non-empty, which probably stops the "hidden when empty" rule from hiding the subtitle. The company is already guarded with TextUtils.isEmpty, so I am giving the position the same guard in both branches. That check covers both null and "", and it keeps the existing joining logic as it is. The other option, coalescing null to "", would not handle blank values any better.

The same pattern exists elsewhere. The new-message screen builds a subtitle from userModel.getPosition(), and the invite review dialog builds a name from firstName. Both need the same guard. In the dialog the following parts start with a space, so I will also trim the result there. A test should check four cases: a null position with a company gives only the company; an empty position gives the same; a null position with no company leaves the subtitle empty, so it is hidden; and a position with a company still reads "Director, Foo".